The Robolectric tests for the app's screens share one local hospital server. When a test ends while a background request is still in flight, its reply can land in the next test's app. That makes results depend on test order. Each test's pending answers should reach only its own app before the next test begins.

Right now StartTest, like the other screen test classes, runs under RobolectricTestRunner with no teardown step. The helpers in AppRun start the HospitalServer and reset it, and they let the main looper run until a condition holds. Nothing waits at the end of a test, so a request fired late can still be open when the next test's app is created. Its answer then goes to the wrong app. Adding an explicit wait to each test body would be repetitive and easy to forget. So I'll put a single JUnit rule in AppRun, an ExternalResource whose after() runs until(HospitalServer.start()::quiet) and then idle(0) to flush the callbacks that are now queued.

Every test class needs the same @Rule field, so StartTest gets it here along with MainScreenTest, HospitalTest, SignInTest and the rest. That way no class can leave stray traffic for the next one. I should still check that quiet really covers requests that are queued but not yet sent. I also need to confirm that after() running once an assertion has already failed doesn't hide that failure. A regression test would run two server-hitting tests back to back and check that the second one sees none of the first one's replies.